The trader style label settings screen no longer fits the current base library: its tablet check and its back-gesture override both rely on calls that are probably gone from BaseActivity and the shared config. It should build and open again, keeping four tag columns on tablets, three on phones, swipe-back, and saving picked labels.

Today initView picks the GridLayoutManager span count from ConfigManager.getInstance().isPad(), 4 on a pad and 3 otherwise. The activity also overrides isBackEnabled() to return true. The base activity and device helpers have probably moved on, so the tablet question should now go to DeviceUtils.isPad with a context. The back hook is probably now isSwipeBackEnabled, so an override of the old name would either fail to compile or silently stop enabling swipe-back. I plan to pass the activity's own context field, instace, to DeviceUtils.isPad. The name is oddly spelled, but it is what the class already has. I will keep the same 4/3 branch and not work out tablet-ness here. I will rename the override and keep it returning true.

I should check whether other screens still call ConfigManager.isPad or override isBackEnabled, because they probably need the same edit. A Robolectric test should open the screen and wait for the six catalogue tags in mRecommendView. It should tap a couple of them, press tv_right_title, and confirm the activity finishes and the server holds the picked tag ids. It should also confirm that repeated taps do not pick a label twice and that taps past the server's limit are ignored.